The view-binding code in CalendarFragment's onCreateView and onViewCreated is hard to read and maintain. Each lookup goes into a generically named View temporary (findViewById, findViewById2, and so on) and is then cast into a field, so a reader can't tell which view a check refers to without tracing the numbering. I want each lookup to read clearly as the widget it is, with the correct type and a meaningful name. Behaviour must stay exactly the same: the same views bound to the same fields, the same null checks, and the same listeners.

Right now onCreateView inflates the layout and then runs twelve identical three-step sequences. Each one calls view.findViewById with a resource id, stores the result in a View local named findViewById through findViewById12, passes that local to Preconditions.checkNotNullExpressionValue, and then casts it into the matching field: RecyclerView for listView and eventList, ImageView for prevButton and nextButton, TextView for the six text fields, and no cast for contentView and extraView. onViewCreated does the same for calendarView, dayText and monthDay, reusing the names findViewById through findViewById3. Nothing is broken. The problem is that the numbered names carry no meaning, and the cast sits one line away from the lookup it belongs to.

My plan is to declare each local with the widget's real type and give it the same name as the field it fills. findViewById is generic in its return type, so the typed declaration lets the compiler infer the target type and the explicit cast goes away. Runtime behaviour doesn't change. If an id ever resolves to a view of the wrong class, the ClassCastException still happens in this method, at the assignment instead of one line later. The null check receives the same object as before, and it still runs before the field is written. Because each local has the same name as its field, the field assignment has to be written as this.listView = listView, this.prevButton = prevButton, and so on. The this. qualifier is required here, not just a matter of style.

I considered assigning straight to the fields and checking the fields, which would avoid the locals altogether. That would write a field before it has been null-checked, though, and it changes the order of operations the current code follows. Keeping a checked local and then assigning it preserves that order exactly. A binding helper or a switch to view binding would be a bigger change with real risk to the layout wiring, so I'm keeping the scope to naming and typing.

There's one collision to handle in onViewCreated. Further down, that method already declares CalendarView calendarView = this.calendarView before a null check. If I named the new local calendarView, it would clash with that later declaration in the same scope. So that one local gets a different name, calendarWidget, and it is assigned to the field without this. because nothing shadows the field at that point. dayText and monthDay follow the same this.-qualified pattern as the rest.

After the bindings, the listener setup for prevButton and nextButton resolves to the new locals instead of the fields. They hold the same object the fields were just given, so the lambdas and their onPrevClick and onNextClick targets don't change. The argument strings passed to the checks stay exactly as they are. The layout ids, the inflated layout and every field declaration also stay untouched, so nothing outside these two methods needs to change.

A test should inflate the fragment and confirm that every field, listView through extraView plus calendarView, dayText and monthDay, is non-null and an instance of its declared type after onCreateView and onViewCreated. It should also check that clicking prevButton and nextButton still reaches the navigation handlers. Beyond that, compiling cleanly is the main confirmation that no name shadows something it shouldn't.